Today the start screen's scan only reads whatever project folders happen to be on storage. A fresh install therefore opens onto an empty list, and a project folder left half-made, with a zone's map.json but none of its maps or database, stays on disk. The wanted behaviour is this. The first start puts the example projects ("Home", which is a survey, and "Sample - Office Space", which is not) into the empty projects folder. Every start's scan then removes half-made project folders, so the list shows only real, complete projects. The start-screen tests should check both points.

At the moment MapLoader.clearAndGenerateMaps starts a plain Thread that calls loadMaps and posts the result to the main thread through a Handler. MapLoader's static block also creates the Projects folder eagerly. Nothing in that path installs the example projects or cleans up incomplete projects. MapUpdateTask, whose own doc says it scans the maps folders and removes incomplete projects, zones and images, is probably not reached by this path. It also still refers to the old app.model and app.settings types.

My plan is to make clearAndGenerateMaps run MapUpdateTask and take its loaded maps in onPostExecute. That puts pruning and the first-start setup in the one scan every start already goes through. I prefer this to adding a second clean-up pass beside loadMaps, which would mean two scanners doing the same walk. MapUpdateTask has to move to SurveyProject, Map, MapLoader.DEFAULT_APP_DIR_PATH, and the netspot DatabaseManager and FileUtils. A later map.json for a project already listed should become another zone of that project instead of replacing the stored file.

The static block should stop calling mkdirs. Then an absent Projects folder is the sign of a fresh install, and the first scan creates it and puts the examples in. Because of this, tests can no longer assume the folder or its contents. In MainActivityTest, the test that builds "North wing" and "South wing" now starts the app once first, before those projects are built. It then builds complete projects with TestProjects.make, since the old bare map.json folders would now be pruned. It starts again and expects a list of exactly 2. ProjectsTest's hand-rolled Looper polling becomes TestStart.start, which waits until the first scan has finished.

A new test deletes the whole projects folder, as on a fresh install. It then asserts three things: the list size is 2, "Home" is a survey, and "Sample - Office Space" is not. Next it creates "Half/Android/Zone 1/map.json" without a Maps folder or database, starts again, and asserts that the "Half" folder is gone and the list still holds 2. That covers pruning on later starts and shows the examples are not installed twice.